Network request handlers pass bare numeric app error codes such as 65, 71, 83 and 104 to setAppErrorCode. Nobody can tell what these numbers mean, and they drift from the central error-code definitions. Every request handler should set its app error code by a meaningful, centrally defined name.

In NetReqGetDeviceId, the handler sets app error code 65 in advance, before it checks the device-id response. A nonzero errcode or an empty GUID therefore leaves 65 in place, and only a non-empty GUID sets 0. The bare 65 says nothing about why that code applies. The same literal turns up in other handlers, such as the GCM unregister, security-question, occupations, single-thread sync and light-profile requests. Other handlers carry 71, 83, 104, 8, 9, 72 and 95 in the same unlabelled way. ErrorCode already exists and some handlers use ErrorCode.RegPro.toAppCode, so the natural home for the values is named constants under ErrorCode.App. Here I would use the general-server one.

This is a rename only, and behaviour must not change. The constant has to equal 65, and I need to check that value in ErrorCode.App. I also keep the early set-then-override order and the GUID checks exactly as they are. This file needs the ErrorCode import. A test should pin down that a nonzero errcode or an empty GUID still gives app code 65, and that a non-empty GUID still gives 0.